The headline ticker (the vertical text carousel) cycles wrongly. With three headlines the pages don't advance in order, the first headline gets skipped on wrap-around, and the highlighted dot doesn't match the visible headline. Each tick should move to the next page and wrap back to the first after the last. The dot for the page on screen should be lit and all others dimmed.

Right now mImageIndex starts at 1, and the auto-advance runnable keeps it in 1..length. With three dots it asks the pager for 2, 3, 1, 2 and so on. onPageSelected ignores positions 0 and length+1 and lights dot position-1. That whole scheme assumes an extra padding page at each end. The pager probably has exactly one page per headline, though I still need to confirm that in the adapter's count. If so, the ticker requests a page past the end, never returns to page 0, and lights the dot one to the left of what is shown. Selecting page 0 lights nothing at all.

I'm making indices zero-based end to end rather than adding padding pages to match the old arithmetic. That means starting at 0, wrapping when the increment reaches mImageViews.length, and treating the pager position directly as the dot index. That's the smaller change and matches what the pager really holds. onPageSelected then indexes mImageViews[position] with no guard, so it relies on the adapter never reporting a position at or beyond the dot count.

A test should let the ticker run and record the selected positions. With three headlines that should be 1, 2, 0, 1. Afterwards dot 1 should use txtbah and the others txtba.